On the second step of the join flow, which the enterprise profile's 我要加入 button opens, a user types part of a branch name to find it in the group. Some branch names contain brackets, for example a branch named like "示例电网(香港)分公司". Typing the name up to and including the opening bracket should still list that branch as the single match. We want this covered by a test that stops it from silently regressing, since users often type names exactly as they appear, brackets included.

The join-flow tests build their world through openFlow, which writes CentralData into the stub server, starts it, logs in as user 1 and opens CentralEnterpriseActivity for company 1. Nothing lets a test add extra branches of that group. So I cannot yet express "a branch whose name has brackets". Brackets are the characters that most often trip up search matching, whether through a pattern or through escaping of the query. The partial input "示例电网(" is the sharpest probe because the bracket is left unclosed.

Rather than a separate helper, I am giving openFlow a varargs list of branch records. After server.start() it inserts each one into the "companies" collection of StubServer.current().store(). I parse the record with JsonParser from CentralData.j, which probably turns the quote-light form into valid JSON. Existing callers pass nothing and keep the same setup, so no other test changes. Each branch record carries parentId 1 so that it belongs to the profile's group.

The test opens the flow with branch 13, takes the step-two fragment and types into et_enterprise. The matches in rv_central_enterprise probably arrive asynchronously and may depend on text-change timing, so I set the text inside Wait.until and poll until the adapter holds exactly one item. A count of one pins that the search neither fails nor matches too broadly. I then assert that the row's tv shows the full bracketed name, which confirms that the right branch is found and displayed unaltered.